The login code in ImManager still builds an IQ packet listener that is never registered on the connection, so it does nothing. Its error and success handling only repeats what `connection.login` already does, and it makes the login path harder to follow. The login flow should keep reporting success and failure exactly as it does today. Only the success log message should move onto the real success path.

In the branch where `connection.isAuthenticated()` is false, the code sends `Constants.LOGINING`, then creates a `PacketTypeFilter` for IQ and an anonymous `PacketListener`. That listener logs the packet and then either sends `LOGIN_FAILURE` with the error condition in a bundle or sends `LOGINED` on a result. Nothing in this block passes the listener to the connection, so it never runs. What actually decides the outcome is the `connection.login(name, pass, "usedcarandroid")` call. As the existing comment notes, it returns only once the server has accepted the login and throws otherwise. Its success branch already sends `LOGINED` when `context` is not null, and the `XMPPException` catch already builds and sends a failure message.

I'll delete the filter and the listener rather than register the listener. Registering it would duplicate the outcome messages and could race with the thrown exception. The "登录成功，跳转到消息发送页面" log line is the one piece worth keeping, so I'll move it into the success branch after `login`. I'll also drop a stray blank line after the catch. The imports for `PacketFilter`, `PacketTypeFilter`, `PacketListener`, `Packet`, `IQ` and `XMPPError` may now be unused, but other code may still use them, so they need a look. A test should check that a successful login sends `LOGINED` once and a failed one sends `LOGIN_FAILURE`.